The assessment report state holds its related course lists as untyped lists. Anyone reading them, such as the report screen or a test that checks the first related course's ID, has to cast. They should be typed as early/executive education courses and SP courses, so fields are checked at compile time.

Right now AssessmentReportUIState declares relatedECCourse and relatedSPCourse as List<*>. Anything built from the home-screen data fits into these lists, but every reader has to cast elements before reaching a field like dorreRenCourseID. The new report test wants to read state.relatedECCourse.first().dorreRenCourseID directly. I'm typing them as HomeScreenResponse.EarlyAndExecutiveEducationCourse and HomeScreenResponse.SPCourse, which means importing HomeScreenResponse next to the existing DynamicMobileHomeResponse import. I'm avoiding a separate UI model because the other fields already hold response types directly, such as AssessmentReportResponse.Score.

The view model code that fills these lists with copy probably builds them from home data and may produce an untyped or mixed list. That code needs a look so it compiles against the element types. So do the initial state and any screen code that casts. The test should pin down that the first EC course ID matches the stubbed data ("EC-101") once scores and the assessment have loaded.